When a student has no portrait URL, the graduate retreat apply screen shows a fallback portrait through a hard-coded numeric drawable ID. That number breaks silently whenever resources are renumbered. The fallback should keep pointing at the default portrait drawable across rebuilds.

In GraduateRetreatApplyActivity, when retreatApplyVo?.retreatApplyData?.imageUrl is empty, the code passes the literal "drawable://2131231544" to ImageLoader. It uses the same imageView and App.getPortraitImageLoaderDisplayOpition() as the URL branch. That integer is a generated resource ID. It is only right for one particular build of the R class. If anyone adds or removes a resource, the ID can point at some other drawable or at nothing, and the placeholder breaks without any compile error. The fix is to build the URI from R.drawable.default_portrait through Kotlin string interpolation. The compiler then resolves the value, and the ImageLoader call and display options stay exactly as they are.

The same literal, plus other raw IDs such as @Bind and findViewById numbers and a food placeholder, turn up in sibling activities, adapters and fragments. Those need the same treatment so nothing stale is left behind. A small check should confirm that the built URI equals "drawable://" plus R.drawable.default_portrait, and that the empty-URL branch still loads a visible portrait.